The express list card model still reads its bean through explicit `getData()` calls everywhere: the title, code or state, icon, time, links, sender line, magic-text flag and cabinet-link check. The detail model does the same. These models should read the bound bean the way the rest of the Kotlin presentation code does, through the `data` property, so that they stay in step with how the shared base model exposes its data. Every displayed value and every write to the bean must behave exactly as it does now.

Nearly every derived property in `ExpressListModel` reaches its bean through `getData()?.`, followed by the field it needs: `vendorName`, `trackingNo`, `state`, `cpName`, `tailNumber`, `cpLink`, `cabinetLink`, `operateTime`, `additionalInfoObj` and the rest. `setMagicTextFlag` writes through the same call, and the KDoc above it says the write lands "into the bean from getData()". `ExpressDetailModel` follows the same pattern for `context`, `phoneNo` and `time`. So the way the bean is reached is spread across dozens of call sites in two model classes.

The need comes from how the shared base model exposes the bound bean. From Kotlin it reads naturally as the property `data`, and the explicit getter form is the Java-style way of reaching it. Several neighbouring files are already moving to the names the rest of the code uses now, such as `AppLogger`, `ExpressUtils`, `baseViewModel` and `ServiceControlManager.getInstance()`. These models should read their bean the same way. I still need to check that the base exposes `data` with the nullable bean type each subclass expects, so that `data?.` chains type-check the same way `getData()?.` did.

One alternative is to keep a `getData()` function on the base so these call sites stay as they are. That leaves two spellings for one thing and makes a Kotlin property look like a Java accessor. Another is to copy the bean into a local non-null value once per getter. That changes the shape of every getter and goes beyond the aim. I will swap the access form at each call site, keep the safe-call operators exactly where they are, and update the KDoc on `setMagicTextFlag` so it names `data`.

For edge cases, nothing about null handling may change. The `?: ""` fallbacks in `expressInfo`, `expressCpName` and `expressVendorName` still apply. `expressCodeOrState` and `expressTime` still return null when there is no bean. `hasTakeDeepLink` still returns false at its first check only when `isShowCabinetLink` is explicitly false, and a missing bean still falls through to the later checks. `isHasRightsLabel` still compares `cabinet` against "FCBOX". `isPutIn` reads `model?.state` rather than the bean accessor, so I leave it alone. The sender line in the multi-phone branch reads `cpName` and `tailNumber` several times. Each read stays a fresh property access, just as each `getData()` call was, so the branch order keeps its current results.

Beyond these two models, I should look for other subclasses of the same base that still call `getData()`, along with any binding expressions or Java callers that depend on it. The other files changing alongside this one, such as the bind-phone activity and the detail dispatch presenter, need to build against the same base. Once they all compile, any leftover call sites will show up.

A test should pin down behaviour, not syntax. For a populated `CardListBeanItem`, check these values:
- `expressTitle` is the vendor name, a space, then the tracking number.
- `expressCodeOrState` falls back to the state text when `getcode` is empty.
- `expressTime` formats a non-empty `operateTime`.
- `setMagicTextFlag(true)` changes `isShowMagicTextFlag` on the underlying bean.
- `hasTakeDeepLink` is false when the cabinet-link flag is false.

With no bean, the getters with `?: ""` fallbacks should return empty strings and the nullable ones should return null. For `ExpressDetailModel`, check that `expressPhone` and `expressTime` come from the detail bean as before.